In the photo editor, a very small picture (any side under five pixels) fails to build the filter thumbnails. The filter row stays empty and the preview is not refreshed, with no trace of why. Small images should still get filter previews, and any failure at this step should at least be logged.

When the image loads, the code scales a copy to one fifth of each side for the LutAdapter thumbnails. It divides the loaded resource's width by 5 and sourceBitmap's height by 5. For an image narrower or shorter than five pixels, integer division gives 0. Bitmap.createScaledBitmap rejects a zero dimension and throws. The surrounding catch is empty, so the exception is swallowed. The adapter is never set, updatePreviewBitmap is not reached, and nothing is logged.

I clamp each side with Math.max(1, ...), so a tiny image gives at least a one-pixel thumbnail. That keeps the existing one-fifth scaling for normal sizes, rather than special-casing small inputs or skipping the filter list. I also print the stack trace in the catch so any other failure is visible. I leave the width-from-resource and height-from-sourceBitmap mix alone, probably intended since sourceBitmap holds the full bitmap. A test should load, say, a 3×3 image and check that the filter RecyclerView gets an adapter whose thumbnail is 1×1.